Several screens build their vlayout lists by calling unclear short names from the library: a layout helper reached through `com.alibaba.android.vlayout.q.k` and an adapter method `z`. Nobody can tell what these do from the code, so it is hard to read and maintain. The code should use the library's real, documented names for the linear layout helper and for setting a DelegateAdapter's child adapters. List behaviour should stay exactly the same.

Right now HomeWeekHotHolder builds a LinkedList of DelegateAdapter.Adapter. When dataList is not empty it adds one AccountListDelegate, made with a helper from `k()`. It then passes the list to `weekHotAdapter.z(adapters)` and calls notifyDataSetChanged. From how they are used, `k` seems to be the linear layout helper and `z` the method that sets the child adapters. I will switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `setAdapters`, which say what they do. The odd names give no hint of meaning. The change should not affect behaviour, assuming the readable names point to the same classes and methods. I still need to check that the vlayout dependency exposes those names.

The same pattern is copied in many places: ExclusiveCouponBlockHolder, HomeListViewPagerHolder, SaleGameHolder, VipServiceActivity, RebateApplyActivity, GameWelfareFragment, SearchActivity, and PagedListAdapter. That last one calls `z` on itself as a DelegateAdapter subclass. They all need the same edit, or the build will mix the two naming styles. The empty-list case stays as it is: no delegate is added, and an empty list is passed to setAdapters. A test should check that each list still shows the same items, and that an empty dataList still gives an empty adapter.